Activity subcomponent declarations such as PrePlayActivityModule point at a project-local Subcomponent annotation and a nested ScopeAnnotations.ActivityScope, not Dagger's own Subcomponent and the standalone ActivityScope. They should use the real Dagger annotations and the shared scope so that Dagger generates and scopes these injectors correctly.

Right now PrePlayActivityModule declares its nested Subcomponent with com.teldavex.muyao.di.Subcomponent(modules = PrePlayModule.class) and @com.teldavex.muyao.di.Subcomponent.Builder. It scopes it with ScopeAnnotations.ActivityScope. Dagger's processor only acts on dagger.Subcomponent, so a look-alike annotation in our own package probably isn't treated as a subcomponent definition at all. The scope also lives as a nested member, not the single top-level scope type the other modules are moving to. I'm switching to the fully qualified dagger.Subcomponent and dagger.Subcomponent.Builder and to com.teldavex.muyao.di.scope.ActivityScope. Fully qualified names are needed because the nested interface is itself called Subcomponent, so a plain import would collide with it.

The modules list (PrePlayModule) and the AndroidInjector.Builder shape stay as they are. The same edit applies to every other activity module: Feedback, OnLine, NameAuth, MyGift, Setting, MonthCard and the rest. Setting and MonthCard import ActivityScope, so for the scope only their import changes. Whether the old local annotations can be deleted still needs a look for any remaining references. A build check should confirm that Dagger generates the subcomponent for PrePlayActivity, that PrePlayModule's ActivityScope bindings resolve within it, and that those bindings are not visible to the parent.